The bracelet sport query screen still calls the presenter's old request-prefixed methods for today's and weekly sport data. The other screens now use load-prefixed names. This screen should use the same naming so it matches the renamed presenter API and keeps compiling.

Right now the sport fragment starts loading in initData by calling presenter.requestSportToday with the activity and the student id. After today's figures arrive, the method that fills in mileage ("公里") and calories ("卡路里") calls presenter.requestSportWeek. The presenter methods are being renamed to the load-prefixed form that the sleep, heart and location fragments also use (loadSleepHistory, loadHeartData, loadTodayHeart, loadLocationPosition). So this fragment has to switch to loadSportToday and loadSportWeek, or it will probably stop compiling once the presenter changes.

I'm only renaming the calls. The arguments stay the same (getActivity() and the student id from UserSession), and so does the order: today first, then the week. I shouldn't add any other behaviour. It's still worth checking that the presenter really declares both new names with the same parameters. A test, or at least a build, should show that initData triggers the today load and that showing today's data then triggers the week load.